The simple text-only comment dialog no longer matches the comment module's current interfaces, so it does not build. It still uses the old comment-context interface and reads its ids as properties. It also uses the old names for the compose presenter, the reply-prefix helper, the keyboard show/hide callbacks and the model's length limit. The full write-comment dialog and the comment list dialog are being moved to the same interfaces. This dialog needs the same update so the module compiles, with no change to what users see: how the draft is prefilled, the character-limit label, dismissing when the keyboard closes, clearing the cache and sending events.

The dialog finds its comment context lazily. It checks itself first, then walks up through the parent fragments, then tries the activity, testing each one against ICommentContext. If none of them match, it makes a second pass looking for a CommentListConfigProvider nested in that same interface. It reads minId, maxId and pageSize as Kotlin properties to build the WriteCommentModel, to check for a valid context (minId > 0), and to choose which CommentTextCache entry to clear after a send. As a ComposeHost it overrides hostActivity and statistics as vals. It also calls buildReplyPrefix, holds a ComposePresenter, reads model.maxLength, and implements onImeShow and onImeHide.

The comment module has moved to CommentListConfig, which exposes getMinId, getMaxId and getPageSize as functions. The argument holder and the anonymous configs elsewhere now implement those functions instead of overriding properties, and ComposeContract is already what the other write dialog uses. Callers that rely on property syntax for Kotlin-declared members therefore stop resolving, and that is why this file fails to build. I plan to switch it to the explicit getter calls and rename the type in every `is` and `as?` check in the lookup, including the nested provider interface.

I could keep a thin adapter or alias from the old interface so the rest of the file stays as it is. That would not work well here, though. The lookup depends on runtime type checks against whatever hosts actually implement. A host that implements only CommentListConfig would fail an old-type check, so the dialog would find no context and dismiss itself. Renaming the checks directly keeps the search order and behaviour the same: self, then parent fragments, then the activity, then the provider pass. For the same reason, hostActivity and statistics become getHostActivity() and getStatistics() overrides. I expect ComposeHost to declare them as functions now, but I still need to confirm that. Every internal use of statistics, in the write, typed and post-click events and in the put for comment_write_position, has to call the getter.

The remaining edits are renames with the same meaning. The reply prefix comes from the receiver-style replyPrefix() helper, and the input is prefilled only when the field is empty. The remaining-length calculation uses model.MAX_LENGTH; I should check that it is reachable through the instance. The label still shows only when the remainder is below zero, so 512 characters against 500 shows "-12". The listener overrides become onImeShown and onImeHidden, and hiding the keyboard still calls dismiss().

Some edge cases need care. The model is lazy and reads through commentContext!!, and its first access is still the presenter.bind call in onCreate, after the validity check. The null and minId cases must keep dismissing before that happens. Cache removal must keep its split: removeText with the two ids when there is no reply, and removeTextKeyed with the reply's id when there is one. The post-click event is still sent on every click, whether the send succeeds or not. WriteCommentDialog, CommentListDialogFragment and any other implementers need the matching updates, and any remaining ICommentContext users in the project still need a look.

A test should check several things. A host that implements only CommentListConfig, or only the provider, is found through each step of the lookup. A context with minId of zero or less dismisses the dialog. The reply prefix is written only into an empty field. The limit label shows the negative remainder. Losing the keyboard dismisses the dialog. After a send, the cache entry cleared is the one matching the ids and the reply id.